The NovelAI token and secret fields in the image settings screen are broken. Each field has a show/hide toggle at its end, but the field is given the wrong kind of callback for that toggle. The token field's text handler is also treated as a type it is not. The likely result is a class-cast failure when the row is built, or a toggle that does nothing. Typing a token should store it through the view model, and the eye icon should switch between hiding and showing the value. Both secret rows should do this without crashing the settings screen.

Right now SecretFieldLambda keeps its content as a TextFieldCallback. Both of its four-argument constructors declare it that way, and both field-building branches cast this.content to TextFieldCallback before handing it to ComposableContent. The secret row uses variant 4 and the token row uses variant 3. In the branch with SummarizeContinuation, which is case 2, the onValueChange handed to U2_2.a is also a plain cast to I2.c_2.

Neither assumption matches what callers pass. The content is the visibility toggle, a state setter that flips whether the value is masked. It is not a text callback, so the cast to TextFieldCallback is wrong. The token field's onValueChange is a bound reference to a SettingsViewModel setter, in the form Kotlin makes of `viewModel::updateNovelAiToken`. That is a MethodReference implementing Function1, not I2.c_2, so the direct cast probably throws as soon as the row composes.

I want to type content as StateSetterAction in both constructors and in both ComposableContent calls, rather than keep a loose cast. These two constructors have the same parameter types in a different order, and that order alone picks caseIndex 2 or 3. So both must change together, or a call could quietly resolve to the wrong overload. For onValueChange, I will wrap the function through I2.c_2.of instead of making MethodReference implement I2.c_2 as well. That keeps the reference class a faithful Function1 and puts the adaptation at the one place it is needed. The case 3 branch already reads its onValueChange through a cast from composer state, and I leave that path as it is. ComposableContent variants 3 and 4 probably need to accept a StateSetterAction, which still needs a look. Every place that constructs SecretFieldLambda has to pass a StateSetterAction. The comment on the secret row should say the field now receives the visibility toggle.

A test should compose case 2 with a MethodReference of kind 28 and check that typing reaches updateNovelAiToken. It should do the same with kind 27 and updateNovelAiRelayToken. For both cases it should check that tapping the trailing icon switches the visual transformation. When enabled is true the transformation is M0.H.d; otherwise it is M0.t_2. Finally, the test should check that each constructor still produces its own caseIndex.